The core utility class `c_2`, which rounds the corners of a view, has a meaningless name. Every caller, such as the tablet-mode list in GarraRoActivity, is hard to read because of it. It should have a name that says what it does, with calls kept exactly as they are.

In tablet mode, GarraRoActivity calls `c_2.i` on `binding!!.rvList` to give the list rounded corners of `CommonUtilsAliases.r(12f)`. Nothing in the name `c_2` says it shapes corners. The same applies to its sibling classes: `q_2` holds system style flags such as `e()`, `i` and `k`, and `j_2` has a check `c(context)`. Anyone reading these callers has to open the utility class to learn what it does. The fix is to rename the class to RoundCornerUtils and update each reference, including the fully qualified ones in Java files. I am renaming only the classes and leaving the method names such as `i` alone, so behaviour stays exactly the same and the change stays mechanical.

A wrapper or typealias would leave the unclear name in use, so I prefer a direct rename. Every import and inline `com.torviria.core.utils.c_2` reference across the project has to be updated, or the build will break. There is no logic to test, so a clean compile plus a quick look at a tablet layout with rounded corners should be enough.